On devices older than Android S, tapping the location-tracking notification opens the app only the first time. After that, later taps do nothing. Every tap should bring up the main screen, because the notification stays visible for as long as the service runs.

Below S, the code builds the activity PendingIntent with FLAG_ONE_SHOT, and the comment even says the tap fires only once. A one-shot PendingIntent is cancelled after its first send, so the still-visible notification holds a dead intent. On S and above it uses FLAG_MUTABLE, which does not have this problem, and I leave that branch alone. For the pre-S branch I could pass 0, but FLAG_UPDATE_CURRENT is better. It keeps the PendingIntent reusable, and when the service rebuilds the notification it refreshes any extras on the existing request-code-0 PendingIntent instead of keeping stale ones.

I also want to stop building a bare new Intent(this, MainActivity.class) inline and pass activityIntent instead, so any flags or extras set on it reach the activity. I still need to confirm that activityIntent is declared and set up earlier in this method; otherwise this won't compile. I will update the comment to match. A test on a pre-S device should tap the notification, go back, and tap again, and check that MainActivity opens both times.